The fragments hold their FeedbackPlayer in a field called messageHelper, but the object plays button and menu feedback and shows no messages. The misleading name makes the click listeners harder to read. Rename it consistently across every fragment and listener that uses it, with no change in behaviour.

WelmenixSaveFragment, ShareDetailFragment, CommentFragment and ComplaintFragment each declare a public FeedbackPlayer field named messageHelper. They build it next to the AlertHelper from the same context. The only uses I know of are the listeners calling playButtonFeedback or, in GroupClickListener, playMenuFeedback. Next to alertHelper, a field called messageHelper suggests a second dialog helper, and that confuses readers. I am renaming it to feedback. Hiding the field behind a getter would also work, but every other collaborator here (alertHelper, lock, arguments) is a public field read directly, so a plain rename keeps the code consistent.

The field is public and read from other classes, so every reference has to move together or the build breaks. That covers the save, comment, complaint, like, dislike, share-text, reset, action, general-request and group listeners, plus any further users I still need to grep for. Construction order and call sites stay as they are. No new test is needed beyond a clean compile and the existing click flows still playing feedback.